In the reported-cases list, a failed "load more" request makes the page counter run ahead. The next attempt then asks for the page after the one that failed, so a page of cases is silently skipped. Retrying after a failure should fetch the page that was missed.

Right now `onLoadMore` does `pageNo++` before sending the request. `onReportPageLoaded` reads `pageNo` to decide between replacing the list (page 1) and appending. Nothing rolls the counter back when a request fails. After one failed page-2 request, `pageNo` is still 2, and the next load-more asks for page 3, so page 2 never reaches the adapter. I could decrement `pageNo` in the error path, but that depends on every failure route reaching one handler, which I would still need to check. Instead I will track the last page that actually arrived, `loadedPageNo`, set it when a page is delivered, and derive the next request from it as `loadedPageNo + 1`. `pageNo` still holds the in-flight page, so the replace-or-append check keeps working unchanged.

The refresh and search paths probably reset `pageNo` to 1. I still need to confirm that. A successful page 1 then resets `loadedPageNo` as well. If a refresh fails, `loadedPageNo` keeps the previous value, and load-more continues from the list that is still on screen, which seems right. A test should make page 2 fail, trigger load-more again, and assert that page 2 is requested rather than page 3.